The code that wraps content blocks as composable lambdas goes through several differently named helpers: `rememberLambda` on one holder, `create` on the same holder elsewhere, `rememberComposableLambda` on a separate utility class, and `rememberLambda` on yet another class. They all do the same job: take a numeric key, a content object and the composer. The duplication makes screens like this page, the item cards and the scaffolds harder to read and review. I want every screen to use one consistently named entry point, with no change to what is drawn or how it recomposes.

In this file, every composable slot is built with `ComposableLambdas.rememberLambda(key, contentObject, composerImpl)`. That covers the chip section content, the back-handler callback content, the scaffold's top bar, bottom and body, the list screen's top bar, title, render and scroll lambdas, and the three content slots passed to `Card3.ItemCard`. Each call passes an integer key such as 1570727214 or -589916086, a freshly constructed content object, and the composer. Other screens do the same thing under other names, including `ComposableLambdas.create`, `ComposeUtils.rememberComposableLambda` and `ComposableLambdaKt.rememberLambda`. The behaviour is shared, but the vocabulary differs from file to file.

Nothing renders wrong today. The problem is that readers have to check each time whether `create`, `rememberLambda` and `rememberComposableLambda` really mean the same thing. Having several spellings also invites them to drift apart. I want one name on one holder, and I want it to describe what comes back, a composable lambda, rather than an implementation detail.

I could keep the old names as thin aliases that forward to the new one. That would shrink the edit, but it would keep the ambiguity the task is meant to remove. I could also standardise on the existing `rememberLambda`, since most of this file already uses it. I prefer a fresh name on `ComposableLambdas`, so I rename every call site across the screens in one pass, this file included.

The edit here has to stay purely mechanical. The integer keys identify the restartable groups, so each one must stay exactly as it is. Changing a key would reset remembered state inside that slot on the next composition. The content objects keep the same constructor arguments, including the discriminator ints and the `(byte) 0` marker on `CallbackContent`. The packed flags must also stay untouched: 6 for the back handler, 3504 for `Scaffolds.Scaffold`, and the expression together with 6 and 8554 for `ItemCard`. They describe parameter stability and defaults, not the lambda helper. Before I delete the old helpers, I still need to confirm that their implementations really are equivalent to each other. In particular, I need to check that they all remember the lambda under the key and update its body in place, rather than one of them allocating anew on each composition. If they differ, the rename would quietly change behaviour.

Beyond this file, the sibling screens need the same substitution: the filter, passkey, organizations, progress bar and helper screens. After that I remove or fold the old entry points, so that a leftover call fails to compile instead of lingering. Any further screens that still reference the old names have to be found by searching the project. On the passkey screen, the `route` local's declared type also changes, from `NavRoute` to `ComposeCallback`. I still need to check that this matches the type of `context.route`.

For verification, a clean build is the first gate, because every stale name becomes a compile error. Beyond that, a UI test on this page should confirm a few things. The scaffold still shows its top bar, bottom content and body. Pressing back in selection mode still invokes the exit callback. An expandable item card keeps its expanded or expired state across a recomposition triggered by an unrelated state change, which would catch an accidentally altered key or a helper that does not remember.